The login screen hands data to the screens it starts, such as the after-login service, the vehicle details screen and the vehicle list, by writing intent extra keys as literal strings. The receiving screens read those same keys from their own definitions. That means a rename or typo on either side fails silently at runtime instead of at compile time. The sending code should refer to the keys the receivers own, so the two sides cannot drift apart. While in this area, small leftovers like an unnecessary Button cast and one-use temporaries should be tidied up.

Right now LoginWindow starts AfterLoginIntentService with the literal "EXTRA_AUTH_TOKEN". After a successful login it builds the next intent in one of three ways. If there is one vehicle, the intent goes to the vehicle details window with "EXTRA_START_FROM_LOGIN_BOOL" and "EXTRA_VEHICLE_OBJ". If there are several, it goes to the main window with "INTENT_EXTRA_ARRAY_OF_VEHICLES". Each of these strings copies a key that the receiver declares for itself. Nothing ties the copies together, so a mismatch only shows up as a missing extra on the receiving side.

I'll replace each literal with the receiver's own constant: AfterLoginIntentService.EXTRA_AUTH_TOKEN, VehicleDetailsWindow.EXTRA_START_FROM_LOGIN_BOOL and EXTRA_VEHICLE_OBJ, and MainWindow.INTENT_EXTRA_ARRAY_OF_VEHICLES. The single-vehicle branch reaches its class through getVehicleDetailsWindow(), so it could be a subclass. I still reference the keys on VehicleDetailsWindow directly, because that is where the keys are declared. The same keys need to be readable from the sender, so I should check each constant's visibility, which is probably public static final. I also need to confirm each constant's value equals the old literal, so nothing changes on the wire. The same pattern exists in VehicleDetailsWindow and MainWindow, with extras for TripLogListWindow, ExpenseLogListWindow and MapWindow. I'll convert those too, along with the bare menu ids in the same files. That way the whole flow uses one convention.

Two cleanups are local to this file. The emergency button only needs setVisibility, which every View has, so the cast to Button and the Button import can go. The error message from INTENT_XTRA_ERRMSG_STR can be passed straight to displayError without a temporary. Both keep the same behaviour. The emergency button lookup stays inside its try/catch, and visibility still follows appSettings.hasValidLoginOccurred().

For tests, the useful checks are the contents of the intent built after login. With one vehicle, the intent should carry the start-from-login flag as true and the vehicle under the details window's key. With more than one, the array should be under the main window's key. With none, no vehicle extras should be present. Each receiver should still read back what LoginWindow wrote.